When the driver taps sort by distance on the master screen and the screen is then rebuilt from its saved state (for example after a rotation or a process restart), the route-distance measuring should carry on and fill in minutes to pickup, without the screen crashing or finishing.

Sorting is started from fabSort_Clicked on MasterActivity and measures the route from the current location to each trip's pickup. The result is written into the trip's App_MinutesToPickup. If the activity is recreated mid-sort, the work probably still points at the old instance or is lost along with it. The trip then never gets its minutes, or the callback reaches a destroyed activity. The fix has to survive recreation: the sort request must be kept in saved state or held outside the activity, and the rebuilt screen must pick it up or deliver to itself. This matches what is being done for the camera flows in the profile and sign-up screens.

The test signs in and pushes job J-R2 near the driver's position. It moves the driver there, taps sort, and recreates the master screen. It then waits until trip J-R2 has minutes to pickup and checks that the rebuilt activity is not finishing. Wherever the measured result is stored, whether a callback, fragment or other holder, it still needs a check that it does not leak the old activity.